When the image picker cannot produce a usable file, the Unity listener is still told that an image was picked. For example, the camera returns OK but never wrote a photo, or the gallery image cannot be read or saved. The game then receives a path to a missing, stale or partial file. In the no-photo camera case, the activity may not even get as far as finishing cleanly. The listener should be notified only when the downscaled image was actually written to its path. In every case the picker activity should still close normally.

Today `onActivityResult` handles the camera by decoding `file_full_path_camera` with `BitmapFactory.decodeFile`, passing the result to `saveBitmapFile` and then calling `ImageSelector.mImageSelectorListener.OnImagePicked` unconditionally. If the camera app reports `RESULT_OK` without having written anything, `decodeFile` gives back null. That null goes straight into `BitmapTool.getResizedBitmap`, which probably throws before the activity can finish. The gallery branch is worse in a quieter way. The listener call sits after the try/catch, so a failing `MediaStore.Images.Media.getBitmap` is logged and the path is reported anyway. `saveBitmapFile` itself is `void`. It ignores the boolean that `Bitmap.compress` returns, and on an `IOException` it leaves the `BufferedOutputStream` open because `close` is only reached on the happy path.

The root need is that callers cannot tell whether a save worked. I want `saveBitmapFile` to return a boolean and to own every failure mode. A null bitmap should return false before any resizing happens. The stream should live in a try-with-resources so it is closed on every path. The result should be the value `compress` reported, and an `IOException` from opening, flushing or closing should return false. I could instead null-check at each call site and leave the method void. That would still hide compress and write failures, and the gallery path would keep its "notify after catch" shape. Making the method the single source of truth lets both branches read the same way: notify only if the save returned true, then `finish()` regardless.

On edge cases: `getBitmap` throwing now skips the listener because the notify call moves inside the try, after the save. `finish()` stays outside the try, so the activity still finishes. The camera path has no try, but with the null guard it no longer relies on resizing a missing bitmap. A partially written file when `compress` fails is left on disk, but nobody is told about it. The behaviour of the crop branch still needs a look to see whether it leans on `saveBitmapFile` in a similar way. `FileTool.CopyFile` has the same leaked-stream pattern with manual `close` calls, so I'll move it to try-with-resources too. Its loop and overwrite behaviour stay as they are.

The existing camera test should keep asserting that a real photo is downscaled in place and reported. That covers the listener getting the `hanoi_file_camera` path and a width of 1280. I'll extend it with a second pick where the capture intent comes back `RESULT_OK` with an empty `Intent` and no photo written. That run should leave `UnityHostExample.picked` null and the activity finishing. This pins down both halves: no false notification, and no crash or hang.